The overseas home test, overseasHomeShowsNoHotAppsCard, opens home through a shortcut helper and then polls until the dock label shows up. That does not match what a user sees on a first start. On a first start, home opens the first-run guide, the user agrees to the privacy terms, and only then does home show its content. The test should follow that real first-run path. It should still check that the hot words card is on screen, that no hot apps card is shown, and that the dock labels only the "Search" button.

At present the test calls home() to get a HomeActivity, asserts hot_word_view is on screen, asserts hot_apps_view is not shown, and then waits with OnScreen.idleUntil for docker_button_name to appear before reading its text. That wait tells me the dock label is not ready straight away. Probably home is held back behind the first-run guide, so the test is waiting around a step it never takes. I don't want to keep polling. I want to drive the real flow so the test proves home reaches its final state after the guide is agreed to.

The plan is to start MainActivity with an ACTION_VIEW intent for the homepage deep link and build HomeActivity from the intent main starts next. Then I take the guide intent that home starts, build HiSearchGuideActivity from it, settle, and click agree_privacy_button. After that I feed the guide's result code and result intent back to home through receiveResult and settle again. With that done, the idleUntil call should not be needed. The dock label should be there once home has its result, and the test will show whether that holds. I need imports for Uri and HiSearchGuideActivity.

The test should pin down three things after the guide is agreed to: hot_word_view is on screen, hot_apps_view is not shown, and the dock's name label reads "Search" and is on screen. If home starts no guide, the next started intent will be null, but building the guide will not fail, because Robolectric then builds it from a default intent. That is not what I want, because the build would not signal that the first-run path has changed.